The futures order screen calls the quote presenter by its old method names for contract search and quote requests. The presenter's API has been renamed, so the screen no longer compiles against it. Code lookup and quoting on this screen need to keep working.

This fragment calls hqPresenter in three places. When typed text is a code that is not yet complete, it calls searchCode(code, TradeCodes.supportedCodes) to look the code up, and it leaves the caret at the end of the text. When the result list has an exact case-insensitive code match, and again when the user picks a contract, it saves the contract and calls requestQuote(market, code). The presenter now exposes these operations as sendBytesRequest and sendRequest. Other files are being renamed in the same sweep, and these three calls are the stale part of this file.

I am only swapping the call targets. The arguments and the surrounding logic stay the same: saveContract still runs before the quote request, and the listener is still re-attached after setText. I could add wrapper methods in the presenter under the old names, but the rest of the codebase is moving to the new names, so I will update the call sites instead. I still need to check that the two new presenter methods take the same parameter types and behave the same way. A test should cover three things: typing a partial code triggers the search, an exact match triggers one quote request, and picking an item triggers one quote request with the right market and code.